Image loading uses a mix of types: some classes hold a custom ImageLoader, others a Glide RequestManager, for the same application-wide loader. The bottom sheets code in BottomSheetsRepo should use Picasso like the rest, so loading behaves consistently and the code compiles against one library.

Right now BottomSheetsRepo declares mImageLoader as ImageLoader and fills it from ZSBaseApplication.getInstance().imageLoader. Across the codebase the same loader is being moved to Picasso: adapters, widgets and activities that held ImageLoader or RequestManager now type it as Picasso. Once the application's accessor returns Picasso, this ImageLoader declaration will no longer match. So I retype the field as Picasso and swap the ImageLoader import for com.squareup.picasso.Picasso. I keep the field name and how it is initialised, so the rest of the file needs no renaming.

The calls made on mImageLoader in this file still need a look, because they must be valid on Picasso; anything specific to ImageLoader will break. Some other classes take their loader from sessionManager rather than imageLoader, and that accessor's return type probably also needs checking. A test should confirm the bottom sheets still load their images with the Picasso instance.